The preview adapter for picked pictures carries some noise that makes it harder to read and maintain. The list-setting method names its parameter in the singular although it takes a list of paths. The view holder's comparisons against the stored path and the "#more_tab" placeholder are cluttered with redundant casts to Object. The companion instance is built with a needlessly cast null argument. I want this tidied so the code reads naturally, with no change at all to what the adapter displays or how it behaves.

Right now setItems takes a List<String> called path. It clears items, adds everything from the list when it is not null, and appends the "#more_tab" placeholder while the size is below 10. The singular name suggests a single path. That is especially confusing because the view holder also has a field named path holding one string. Renaming the parameter to paths keeps the two apart. Since it is a parameter, the rename only touches this method body, and callers that pass arguments by position stay as they are.

In the view holder, the bind method and setDeleteVisible call Intrinsics.areEqual with both arguments cast to Object. The helper takes Object arguments, so String values widen on their own and the casts add nothing. Dropping them keeps the early return on rebinding the same path. It also keeps the placeholder branch that shows the more icon and the rule that the placeholder never shows a delete button. I am keeping areEqual rather than switching to equals or Objects.equals. It handles a null path on the first bind, and it matches the rest of the file.

The companion field passes a null cast to DefaultConstructorMarker. I would drop that cast too, but I need to check that Companion has only one single-argument constructor. Otherwise a bare null becomes ambiguous and will not compile. No behaviour should change. A test should pin down that 3 paths give 4 items, 10 or more give no placeholder, and a null list gives just the placeholder.